The binding implementations call and override base-class methods with single-letter names (a, d, f, j, i, l), and their comments refer to them the same way. This makes the lifecycle hard to follow. Readers should be able to see what each call does without tracing it back to the base class.

In this toolbar binding, dirtyFlags starts at 0. The method a() clears it to 0 under the monitor, d() reports whether it is nonzero, and f() sets it to 1 and then calls j() after releasing the lock. That is the executeBindings, hasPendingBindings and invalidateAll lifecycle, with j() requesting a rebind, but nothing in the names says so. The Javadoc on dirtyFlags even spells the contract out as "d() is false until f()". I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, renaming j() to requestRebind, and updating the comment to match. The code stays as it is, including the locking and the point that requestRebind runs after the monitor is released.

These are overrides, so the rename has to happen in the base binding class at the same time. The sibling implementations (line chart, card buttons, content, empty, group) need the same rename, and so do the helpers i, l and the included-layout holder. Any override left behind would fail to compile, because each one carries @Override, so I still need to check the remaining callers across the project. A test should confirm that hasPendingBindings is false on a fresh instance, becomes true after invalidateAll, and becomes false again after executeBindings.